Word wrap sometimes breaks a line at a soft hyphen even when the hyphen shown at the line end would not fit, so the line overflows its width. Wrapping also treats a chunk that ends exactly at a paragraph end as cut off. Both should wrap cleanly.

When WordWrap scans characters, it records a break point after '-', tab, or the 0x06 character. At a line end, 0x06 appears as a visible '-', but the check compares only the width accumulated so far with avail. It never accounts for the hyphen that will be drawn. So a break right at the margin can produce a line one hyphen wider than allowed. For 0x06 I'll accept the break only if w plus the width of '-' still fits within avail. I'll measure that width with LwrCharWidth, using the format of the character just consumed, e.WrapCfmt[i - 1], so the font matches. A real '-' and tab keep their current unconditional break.

In the line-gathering loop, going past MAX_WRAP_CHARS once at least one line has been taken always sets BufferCut. But if the last line taken already ends a paragraph, nothing spans the cut. I'll set BufferCut from !EndsPara(last), assuming last holds the final line gathered, which I should confirm. Any code that reacts to BufferCut should probably then stop doing its continuation handling in that case. BegPos is unused, so I'll drop it. Tests should cover three cases. First, a soft hyphen whose '-' would overflow the margin should not be used as a break. Second, a soft hyphen that fits should still break there. Third, a buffer that hits the size limit exactly at a paragraph end should not be flagged as cut.